In the head-to-head preview list, a recycled row whose team has no icon keeps showing the previous team's logo. A late-finishing load can also drop a stale logo into it. Rows with a missing icon should show no logo, so teams are never shown with the wrong crest.

Right now the bind code in FamPreviewHeadToHeadAdapter loads the home and guest team icons with Picasso only when the icon string is non-null and non-empty. Otherwise it does nothing, and the comment says that leaves the image view as it is. With RecyclerView recycling, "as it is" means whatever the view last held: the logo of a different match's team. Worse, a Picasso request started for that earlier bind may still be in flight. When it finishes, it paints the old team's logo into the reused view.

The fix is an else branch for each of famH2hHomeTeamIcon and famH2hAwayTeamIcon. It calls Picasso.get().cancelRequest on the view and then sets its drawable to null. I cancel first so a pending load can't land after the clear. I clear to nothing rather than to a placeholder, since none is defined here; a placeholder would be a separate design choice. I'll update the comment to match. A test should bind a row with an icon, rebind it to a model with a null or empty icon, and check that the ImageView's drawable is null and stays null.